Today the tenant/build setting passed to the SDK comes from several differently named ConnectivityChecker classes with their own getters. Different screens may therefore request configuration for different tenants. Every caller should use one consistent tenant build, so SDK init and configuration fetches always target this app's live tenant.

In UserProfilesFragment, loadConfiguration turns caching off and calls getConfigurationData with m6.ConnectivityChecker.getConfigurationPlatform(). Other callers do the same job through other classes and getters: getConfigType, getConfigurationParams, getNetworkType, getDeviceType, getTenantBuildType, getEnvironment, getInstance. With that many copies, nothing guarantees they return the same TenantBuildType. I'm replacing them with one network.ConnectivityChecker class. Its getBuildType reads the package name, takes the fourth dot-separated part (index 3), upper-cases it with Locale.ROOT and appends "_LIVE". Connectivity and e-mail checks move into the same class. I prefer this to picking one of the old helpers, because the existing ones disagree on what they return.

Every caller has to switch its import and call. That covers this fragment, the sign-in fragments, LogoutCallback, DisplayLanguageCallback, SettingsFragment, OttSdkUtils and MainActivity. The settings "(B)"/"(U)" suffix checks still compare against DISH_BETA and DISH_UAT, but getBuildType only yields "_LIVE" values, so those suffixes can probably never appear. That needs a look. getBuildType also throws if the package has fewer than four parts or no matching enum constant exists. A test should pin down the mapping for this package, "chaupal" to CHAUPAL_LIVE.